The playback screen misbehaves in several small ways. Zapping mode never turns on under the app's own Application class. The auto-monitor status check is scheduled but never runs. The monitor query is built but never sent. The "last played channel" preference can record a stale channel ID rather than the one just started. While auto-monitoring is active, the status of the channel that just started playing is not marked as checked. I want these paths to work as intended so zapping, monitoring and resume-last-channel behave correctly, and so tests can rely on them.

In onCreate, zapping is detected by searching the Application's class name for "Channer". The package is com.calladex.thechannermusictv, all lowercase, so this probably never matches for CallaDexApplication and zappingApplication stays false. An instanceof CallaDexApplication check states the intent directly and does not depend on naming. In the monitor routine, a query URL is built and then concat is called on it. The result is thrown away because Java strings are immutable, and the URL is never loaded. Rather than repair the string handling in place, I'll route that branch through monitChannelsGetList(state), so the monitor request has a single path. I still need to confirm that method builds the same state, platform and active parameters.

Two state bugs sit around channel start. When the last-played channel is saved, playingChannelID is used. On that path it can still hold the previous channel's value, so I'll use currentChannel.getID(), which matches the URL saved right beside it. After playingChannelID is assigned on a successful start, I'll set currentCheckedChannelStatus to 1 when autoMonitStarted is true and autoMonitPaused is false. That way the monitor treats the playing channel as good, and it stays untouched when monitoring is paused or off.

The handler has no case for the monit-status notification, so those messages are silently dropped. Adding that case and calling checkAutoMonitStatus() closes the loop. Tests should pin down several things: zapping is enabled under CallaDexApplication, the monitor request actually reaches the back end with its state, and the saved last-played ID matches the channel that just started. They should also check that the checked status becomes 1 only while monitoring is running and not paused.